The playback screens call the video view through one-letter methods such as p, t, s, a and l, and the calendar through l. Nobody can tell from a call site whether it starts, stops, seeks or captures a frame. The calls should use descriptive names, so the cloud and SD-card playback code is readable and safe to maintain.

In the cloud fragment, startPlay passes the whole URL, offset 0 and MediaControl.PlayType.REPLAY_TYPE to mVideoView.p. getSelectedDayVideos and onHiddenChanged stop the view with mVideoView.t. The log lines near other t calls say "playVideoStop", which fits stopping. The same single letters run through the base fragment, the SD-card fragment and the activity's cleanup. There, s captures a screenshot to mCaptureFilePath, a seeks by a millisecond offset, l plays a remote TF file by mac id, password, link code and URL, and mCalendar.l adds decorators. Since l means different things on two different classes, the names are confusing as well as opaque. I could wrap the letters in helper methods inside the fragments. That would leave the player and calendar APIs themselves unreadable, so I would rather name the methods where they are defined: playRtmp, stopPlayback, screenshot, seekTo, playRemoteFile and addDecorators.

The rename has to cover every caller at once, including the activity and the SD-card fragment, or the build breaks. Any caller I have not opened yet still needs a look. Behaviour must not change. A check should confirm that stopping on pause, hide, date change, ruler stop and end of file still happens, and that a seek after a remote-file request still lands at the same offset.